Deleting an activity does not work as expected: the request sent to the server omits the "status" flag, and when the call fails nothing happens, so the user thinks it succeeded. The delete request should carry the flag, and failures should be visibly reported.

In DeleteActivityListener the request body is serialized from activity.params with activity.gson before "status" is put into the params. So the delete call goes out without the flag, even though it lands in the shared params afterwards. That explains why only later bodies built from those params contain "status" and the delete itself does not. The fix is to build the body after the put. The comment about "status" staying in the shared params still holds. That leftover state is not something I am changing here. Both the plain endpoint (itemId null or empty) and the item-scoped endpoint probably use the same body, so moving one line covers both branches.

onError currently swallows everything. I will show "Failed to delete activity" through AppUtils.showToast using activity.context, since that helper is already available. I should check that onError runs on the main thread before touching a toast. A test should pin down that the serialized body includes "status": true, and that an error shows the toast.